The gift card payment fragment keeps its ButterKnife view bindings after its view is destroyed. This holds on to stale views and can leak memory across back-stack transitions. When the fragment's view goes away, its bindings should be released so nothing keeps a reference to the old hierarchy.

Right now PaymentGiftCardFragment calls ButterKnife.bind(this, mView) in onCreateView and throws away the result. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack, and in that case the @BindView fields go on pointing at the destroyed view tree until the view is recreated or the fragment is collected. The usual ButterKnife answer for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That clears the bound fields and detaches any listeners ButterKnife set up. I could null each field by hand, but that is fragile as bindings are added. Putting this in BaseFragment might be cleaner, but it would mean checking every subclass, so for now I keep the change local to this fragment.

I store the Unbinder in a field. In onDestroyView I null-check it, unbind, and then null it, so a repeated or early call does nothing. Code that runs after the view is destroyed, such as async callbacks that reach showInvoice or showPayment, will now see null views. Those paths probably need a look. A test should check that after onDestroyView the bound views are null and the fragment no longer references them.